The call-show list screen is hard to read because its parameters and locals have meaningless names like `str`, `str2`, `z`, `i` and `stringExtra`. Someone calling `start` cannot tell which string is the hash id and which is the title. It is also unclear whether the flag passed to `loadListData` means "refresh", and what the click callback's integer stands for. I want these names to say what the values are, so the screen is easier to maintain and harder to misuse. Behaviour, intent keys and public method signatures (apart from parameter names) must stay exactly as they are.

Right now `CallShowListActivity` exposes static helpers `getListAdapter`, `getPage`, `setPage`, `loadListData` and `start`, and they take opaque parameters. `start(Context, String str, String str2)` puts `str` under the "url" extra and `str2` under "title". `initView` then reads "url" back into `mHashId`, which `getData` appends to the tag resource list endpoint. So the first string is really a hash id, even though the extra key says "url". The second is the title shown in `itemTopStyle.titleView`.

The problem is only naming. `loadListData(activity, boolean z)` forwards `z` to `getListData`, and the boolean probably means whether this is a refresh, since page state is reset elsewhere. I should check `getListData` before I commit to `isRefresh`. The click callback's `int i` is the adapter position passed to `getItem`. I plan to rename the parameters to `activity`, `page`, `isRefresh`, `hashId`, `title`, `adapter` and `position`, and rename the local `stringExtra` to `title`.

I am deliberately not renaming the "url" intent key to "hashId". That would be a behavioural change: it has to match between `start` and `initView`, and might also be read elsewhere. Keeping the string literals, the method names and the parameter types unchanged means that callers in other classes compile and behave as before. Java parameter names are not part of the call contract, so no callers need to change. The sibling screens get the same treatment. `CallShowSearchActivity` renames `start`'s title parameter and its click callback arguments. `CallShowDetailActivity` renames `stkResBean` and replaces literal visibility ints with `View.GONE` and `View.VISIBLE`. That keeps conventions consistent across the call-show screens.

There are no real edge cases, because no logic moves. The risk is a typo that breaks the wiring between parameter and extra key. For example, putting `title` under "url" would silently send the title into the request path. A test should launch the activity through `start` with distinct hash id and title values. It should then assert that the title view shows the title and that the resource request uses the hash id. Clicking an item should open the detail screen with the bean at that position.